The P70 label printer code sometimes tries to connect to the wrong Bluetooth device. If none of the bonded devices has "p70" in its name, it picks whatever bonded device came last. It can also crash when a bonded device reports no name. The connection-timeout check also appears unreliable across repeated print attempts. Printing should only target a real P70, and connection status should be tracked correctly between attempts.

Right now GetDevice assigns each bonded device to bd before it checks the name. So when no name contains "p70", the loop ends with bd holding the last device iterated, and the caller goes on to open a connection to some unrelated headset or phone. The header comment even documents this. getName() can also return null for a bonded device, and calling toLowerCase on it throws. I'll read the name into a local first, skip nulls, and assign bd only on a match. The method then returns null both when Bluetooth is off and when there is no P70, and I'll update the comment to say so. The existing null handling for bd in LabelPrintP70 probably covers the no-match case, but that still needs a look.

The iscon field is written by the print thread and read by the watchdog thread started just before doOpenConnection. Without volatile, the watchdog may never see the update. It also keeps true from an earlier successful open, so the watchdog could mistake a hung new attempt for a finished one. I'll mark the field volatile and reset it to false before starting the watchdog. A test should cover three things: bonded lists with no P70 name give null, a null name doesn't throw, and a second open attempt starts with iscon false.